The story wall's header column and the view model can't use StoryWallUiState as it stands. The header column reads the editor picks and their loading flag as `items` and `isLoading`, but the state only has `editorPicks` and `isLoadingEditorPicks`. The view model calls `copy$default`, which the state doesn't offer. Both callers should work against this state unchanged.

Today StoryWallUiState keeps the stories stream, categories, editor picks, selected category id and four loading flags, all set by its constructor. Updates go through a static `copy` that takes a mask, where each set bit keeps the given state's value instead of the argument. The header column that shows the Editor's Pick row reads `items` and `isLoading`, and the view model calls `copy$default`. Neither name exists on the state, so those callers don't line up with it.

I'd rather not rename the existing fields, because other code probably still reads `editorPicks` and `isLoadingEditorPicks`. Instead I'll add two final fields, `items` and `isLoading`, and assign them in the constructor from the same arguments. Every path, including `copy`, goes through the constructor, so the aliases can't drift from the originals.

`copy$default` simply forwards all of its arguments and the mask to `copy`, so the mask keeps its meaning. Other callers may still need a look.

A test should build a state, copy it with different masks, and check that `items` and `isLoading` always equal `editorPicks` and `isLoadingEditorPicks`. It should also check that `copy$default` gives the same result as `copy`.